The seekbar state in the IPL colour-picker activity has names that mislead. The flag that throttles MeteorSpeed sends is true when a send is allowed, yet its name says the opposite. The stored speed field has a numbered name that says nothing about what it holds, and the locals that read saved colours are just "str" and "ss". Anyone reading or changing the throttle can easily get it backwards. The names should say what the values mean, and the screen must behave exactly as it does now.

Today the activity keeps a boolean, sendLocked, that starts false. onStartTrackingTouch sets it true. onProgressChanged sends "MeteorSpeed" with progress + 10 only when the flag is true and the change comes from the user. It then clears the flag and posts a Handler runnable that sets it true again after 1000 ms. So true means "a speed command may go out now", which is the reverse of what "locked" suggests. The comment above the field already describes the real meaning, but the name works against it. The int meteorSpeed2 holds the speed the seekbar shows, in command units. It is seeded from the "ssss" intent extra with a default of 11, updated on every progress change, and turned back into progress in onResume by subtracting 10. Nothing in the name says any of that.

I rename the flag to canSendSpeed and keep every assignment and the condition as they are. The other option the code suggests is to keep a "locked" flag and flip its meaning, negating the test and swapping each true and false. That touches five places of throttle logic just to match a word. One slip there would either flood the device with commands or stop sends altogether. A rename cannot change behaviour, so it is the safer way to get readable code. For the same reason meteorSpeed2 becomes seekbarSpeed, and in loadSavedColors str and ss become saved and pieces. The split on commas and Byte.parseByte into meteorData stay as they are.

Some edge cases must keep working. The flag's false default means a programmatic setProgress before any touch sends nothing. The fromUser check also keeps the setProgress in onResume silent. The enabled = false set in onStartTrackingTouch, which holds back device reports while the thumb is down, is untouched. The intent default of 11 still maps to progress 1. The "sssssss" log tag stays unchanged. Parsing still throws on a piece outside the byte range, and I am not changing that here.

The sibling screens have the same kind of problem, and it makes sense to fix them together. DeviceControlIPLActivity has brightnessBusy, which is true when a send is allowed, and skipNextRgbSend, which is true when the pending send should go out. They read better as canSendBrightness and sendOnTimer, with the "Despite the name" comment trimmed. DeviceControlSunlightActivity's onColorSampled and onColorSampledFinal parameters should be named red, green and blue, matching the IPL activity. sendLocked is package-private, so I still need to search the project for any other reference to it before renaming.

A test should fix the behaviour as it is now. After a touch starts, the first user progress change sends MeteorSpeed with progress + 10. A second change within the next second sends nothing, and one after the timer fires sends again. Changes where fromUser is false never send. onResume sets progress to the stored speed minus 10, which is 1 with no extra. A "byteString" preference with a trailing comma fills meteorData in order.